UserIdentities.equals still calls kotlin.jvm.internal.Intrinsics.areEqual on id, email and pushToken, while the rest of the codebase is moving to the project's own null-safe equality helper. It should use the same helper as the other models, so no model's equality still needs that Kotlin class.

Right now, after the instanceof check and cast, UserIdentities.equals compares id, email and pushToken through kotlin.jvm.internal.Intrinsics.areEqual and returns false on the first mismatch. Sibling classes such as TransactionAttributes, AddUpsellSelected and EditItemSelected are being moved to s6.f.f. AnalyticsConfigLoader imports s6.Intrinsics and compares userIdentities with Intrinsics.f, so keeping UserIdentities on the Kotlin class would leave it as a leftover. I'll use the fully qualified s6.f.f call, like the other data classes, and not add an import. A few files use Preconditions.areEqual from other packages instead. I'll stay with s6.f because the analytics models use it.

The helper has to give the same results as before. Two nulls must be equal, null against a value must be unequal, and anything else goes to equals(). That matters because email or pushToken may well be null for anonymous users. Nothing else in the method changes. A test should cover equal instances, each field differing on its own, and null versus non-null for each field.